When the loading screen is sending an order and the user leaves and comes back before the send finishes, the order can be sent twice. That happens because returning to the screen kicks off the loading flow again while the first send is still in progress. Separately, if the screen is recreated after a successful send, it no longer remembers that an order was placed, so the user may not land on the status screen. An order should be sent exactly once, and a recreated screen should still route correctly.

Right now nextAction runs whenever the activity starts. If order is non-null it calls order.send and, on success, sets hadOrder, clears order and calls nextAction again, which falls through to the later branches. order is cleared only inside the success callback. So a stop and start while the request is in flight calls nextAction again, sees order still non-null and fires a second send. Also, hadOrder is not saved with the instance state. After recreation the order is null (it was cleared before saving), but hadOrder comes back false, so the screen probably won't take the user to StatusActivity.

I'll add a sending field. It is set just before order.send and cleared both in the success path and in the catchError path. nextAction returns at once while it is set, and leaves the pending send to finish the flow through its own recursive call. Clearing order before the send would be a worse fix: a failed send needs the order kept so the user can try again. The error path has to reset the flag, or tryAgain would do nothing. I'll also save and restore hadOrder in onSaveInstanceState and onCreate, next to the order and table. sending doesn't need saving, since a recreated activity has no send in flight.

The test should build the activity with a token and an order, then run setup, stop and start while the fake server is held, so the send can't finish in between. It then checks that StatusActivity opens and shows a single pending order, not two.